When an operator types /msg or /oplock with missing arguments (for example "/msg" alone, "/oplock" alone, "/oplock set canChat", or "/oplock get"), the plugin indexes past the argument array and errors. Such incomplete commands should quietly do nothing, and valid ones should keep working.

In onCommand, the msg branch checks only sender.isOp() and then reads args[0] for the player name. The oplock branch does the same before comparing args[0] with "set" and "get". "set" then reads args[1] and args[2], and "get" reads args[1], without checking how many arguments there are. Any short form from an operator therefore throws an out-of-bounds exception. I add length conditions to the existing checks: args.length > 0 for msg and for oplock, > 2 for set, and > 1 for get. A short set or get then falls into the else-if chain. Because of how it is written, "reload" is only matched when args[0] really is "reload", so a bare "set" or "get" falls through with no output. I am not adding usage messages, so the expected output stays empty.

The tests should cover a bare "bob /msg" before a valid message, and confirm that the output still holds only the real message. They should also check that "bob /oplock", "bob /oplock set canChat" and "bob /oplock get" produce empty output and do not crash the run.